The UDP push clients are shut down in two places in the push service, once when push settings are reapplied and once in onDestroy, using two separate copies of the same stop-and-clear logic. The copies can drift apart. Client shutdown should behave identically in both paths, with one place to maintain it.

Today, when the push sets are reapplied and pushSets is not null, the service walks myUdpClients by index, calls stop() on each client inside a try/catch that swallows exceptions so one failure doesn't block the rest, and then clears the list. onDestroy does the same work with an enhanced for loop and its own empty catch before clearing. The behaviour is equivalent now, but only the first copy carries the comment explaining why exceptions are swallowed. Any future change, such as logging failures or guarding against concurrent modification, would have to be made twice.

I'll pull the index-based loop, the comment and the clear() into a single private method and call it from both places. I'm keeping the index loop over the for-each form because it matches the documented copy, and stop() probably doesn't mutate the list. No other caller needs updating. The checks to make are that stopping still continues past a client whose stop() throws, and that myUdpClients is empty afterwards in both the reapply path and onDestroy.